The Robolectric tests in the common package depend on step-through helpers (next, waitFor, idle, returnResult) that live in another module's StartFixture class. They also get their context through androidx test's ApplicationProvider. The common tests should stand on their own, using only Robolectric's own APIs plus helpers kept in the common test code, so they stop depending on the other module.

AppsTest statically imports next and waitFor from com.zalvevel.sqm.StartFixture. To install a fake package it calls shadowOf on ApplicationProvider.getApplicationContext().getPackageManager(). That ties the common tests to a fixture class in another module and to the androidx test core artifact. ActionsTest, MenuPhotoTest, DocumentsTest and ToolsTest share the same pattern, and ScreensData.open also opens the database through ApplicationProvider. I'm moving the navigation helpers into ScreensData, which already sits in com.zalvevel.common and already sets up the data. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object, so it replaces ApplicationProvider everywhere.

In this file the work is only imports and one call site: import next and waitFor from ScreensData, drop the ApplicationProvider import, and add RuntimeEnvironment. The generic <Context> hint is no longer needed. ScreensData's returnResult no longer takes a code argument, so ActionsTest's call changes to match. That probably needs a check against how the helper sets the result. To test this, AppsTest should still find the installed kitchen package in listExternalApps.